The offline store of saved COVID certificates and documents is hard to work with. Its repository interface lives under the database package. Its method names are generic: save, delete, saveDocument, deleteDocument, clearDocumentsFor and getOfflineCirs. From the name alone you can't tell whether a call touches certificates, documents or the user session. The home screen and the immunisation record screen should call clearly named operations on one shared repository contract. They must keep today's behaviour: save a certificate, list a user's certificates, drop certificates whose status is N/O/P, and start the user's session before the offline read.

HomeViewModel talks to the offline store through DocumentDeleter, imported from the database package. When the home screen sets up, it calls clearDocumentsFor(medicareCard) on the calling thread. It then launches getOfflineCirs on the IO dispatcher under coroutineExceptionHandler. When refreshing a certificate, it saves with saveDocument and removes with deleteDocument for the N, O and P statuses. CovidImmunisationRecordActivity uses save and delete for the same kind of record. So one concept goes by two vocabularies, and "clearDocumentsFor" hides the fact that it really opens the user's session. A new test asserts this: saving a certificate returns false until createUserSession has been called.

I'm moving to the DocumentDeleter contract in app.repository. It is an interface with createUserSession, saveSavedCir, getSavedCirsForUser and deleteSavedCir, plus document counterparts. In this file, only the import and the call names change. The arguments, the ordering and the when branches stay as they are. Ordering matters: createUserSession must still run synchronously before the launched read, or the read might not see the session. The existing comment relies on that. The activity is updated to the same names. Any other callers of the old database.DocumentDeleter probably need a look too.

The test should pin down a few things. A save before the session exists returns false, and succeeds once the session exists. getSavedCirsForUser returns the saved uniqueId. deleteSavedCir leaves the store empty. A second save under the same uniqueId replaces the stored certificate rather than duplicating it. I'll also check that an existing version-2 database still opens after the move.